The Java UI code in the customer-update screen, and in several other screens and utilities, calls Kotlin's internal `Intrinsics` class directly for its null checks on lambda arguments and on values read from views and the context. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java. These checks should go through the project's own null-check helpers, so the code stops depending on runtime internals. The result must be the same: a null still fails fast, and the checked name stays in the error.

RiderDetailsHandler is a Lambda that implements Function1 and switches on a `kind` value. Depending on the branch, it clears the duration input's focus, hides the keyboard, clears the input and returns a DurationButtonClicked for OneDay, OneWeek or Indefinite. Other branches push Declined or Confirmed into `fragment.disposables`, or dismiss `fragment.activeDialog`. Almost every branch begins by passing its argument to `Intrinsics.checkNotNullParameter` with the name "it". Several branches also pass an intermediate value, such as `requireView()`, the duration input's TextInputEditText or the RiderDetailsEvent, to `Intrinsics.checkNotNullExpressionValue` along with a descriptive string.

The problem is the dependency. These calls reach into `kotlin.jvm.internal` from Java, which ties this file to an internal runtime API. The same pattern appears in ViewTagDelegate, IndexedLambda, CartridgeReminderHandler and NoBackupDirProvider, so I want one consistent replacement. I route the checks through `firmware.UiHelpers`. `checkParameterNotNull` takes the place of the parameter check, and `checkNotNullConcat` takes the place of the expression-value check. I still need to confirm those two helpers have the signatures these call sites need: an Object plus a String name. I also need to confirm they throw on null with the name in the message, as the Kotlin checks do. Otherwise a null would slip through silently, or fail later with a less useful error.

I keep the call sites unchanged and only swap the target. The arguments and the literal name strings stay as they are, including "it", "requireView()" and "viewBinding.durationLayout.itemDurationInputText". That keeps any error text that surfaces identical in content. I could drop the checks entirely, since most arguments can't be null in practice. But that would change fail-fast behaviour in branches like case 9 and case 3, where a null would otherwise travel into `fragment.handleEffect` or `AppUtils.hideKeyboard`.

Ordering stays the same. In case 3 and in the default branch, the cast of `arg` to Integer or Unit still happens before the null check, so a wrong type still fails with a cast error first. The check still runs before `clearFocus`, and in case 3 the view is checked before `AppUtils.hideKeyboard`. The dialog branches still check the Dialog argument and then push into `fragment.disposables` or act on `fragment.activeDialog`. The existing null guard on `activeDialog` before `dismiss` stays as it is. With every `Intrinsics` use gone from this file, its import goes too, and the `firmware.UiHelpers` import comes in.

Other files change in the same way. ViewTagDelegate, IndexedLambda and NoBackupDirProvider lose the `Intrinsics` import once their last call is converted. CartridgeReminderHandler gains the new import but keeps the `Intrinsics` import for now. It probably still has other `Intrinsics` uses in the parts I'm not touching, and I need to check those before removing it. More files likely carry the same pattern, so I'll search the project for remaining direct `Intrinsics` calls and convert them consistently.

A test should pin down that each handler branch behaves as before. Kinds 0, 1 and the default of the duration helper should clear the input and return DurationButtonClicked with OneDay, OneWeek and Indefinite respectively. Case 3 should clear focus, hide the keyboard and return Cancelled. The dialog kinds should push Declined or Confirmed, or dismiss the held dialog, and should not fail when `activeDialog` is null. A separate test of the helpers should check that a null argument throws and that the message contains the given name, while a non-null argument passes through untouched.